Several click handlers and activities copy fields or `this` into throwaway locals such as `context`, `data`, `model` and `ctx` before using them. This adds noise without adding meaning. Remove these aliases so each handler reads directly from its own properties, with no change in behaviour.

In `CancelClickListener`, the branch that runs when `externalUrlCancelBtn` is empty and `isPopOutAfterClickCancelBtn` is set first copies `detailsActivity` into `context` and `apptDetails` into `data`. It then uses those copies for four things: the result launcher, the intent target `ApptCancelReasonActivity`, the appointment id extra, and the `upperPart.label01` title extra. The copies do nothing useful. `detailsActivity` and `apptDetails` are read inside the same click callback, so aliasing them captures nothing and guards against nothing. I will refer to the properties directly. The other option would be to rename the locals to something clearer, but that still leaves two names for the same value.

Behaviour has to stay exactly the same. The extra keys and values must not change, and a null `resultLauncher` must still launch nothing through `launcher?.launch`. I am keeping the `launcher` local because that comment explains the null case. The same cleanup is going into the reschedule listener, the rewards details, address book and image picker screens, and a redundant cast in the redeem callback. A test can check that the launched intent targets `ApptCancelReasonActivity` and carries the appointment id and the label as extras.